After the business order center activity is recreated, for example after process death or a configuration change, the tabs stop responding to refreshes and updates. The activity's fragment list points at stale fragment instances, not the ones the ViewPager actually shows. Calls from the activity should reach the visible pages.

Right now the activity builds its own `fragments` list of `SMBusinessOrderCenterFragment` instances and the FragmentPagerAdapter's `getItem` probably returns from that list. When the activity is recreated, the FragmentManager restores the previously added fragments by tag, and `FragmentPagerAdapter.instantiateItem` reuses those restored instances instead of calling `getItem`. The list then holds freshly constructed fragments that were never attached, so anything the activity does through `fragments.get(position)` acts on detached objects. That probably includes refreshing a tab from the SwipeRefreshLayout or the search box.

The fix is to override `instantiateItem` in the anonymous adapter, call super, and write whatever fragment comes back into `fragments` at that position. That keeps the list in step with the FragmentManager without reworking how the list is built. Finding fragments by their generated tags would depend on the adapter's private naming scheme, so I am not doing that. The override needs a `ViewGroup` import. The same pattern applies to the sibling pager screens. A test should recreate the activity and check that `fragments.get(i)` is the attached instance the pager shows.